The view-binding classes call `Utils.a` and `Utils.b`. These names hide whether a lookup is required, typed or a plain cast. The same goes for the listener's `a` callback. I want them to use the descriptive binding helper names so the binders read clearly and stay consistent with each other.

Today the UserAgreementActivity binder fills headTvTitle and mWebView through a four-argument `Utils.a` that takes a class. It fills statusBarView through a three-argument `Utils.a` with no class. Other binders use the same overloaded `a` for plain lookups and a separate `b` for casting a view they already have. Their DebouncingOnClickListener overrides a method also named `a`. Nobody can tell from the call site which overload is running. The fix is to call `findRequiredViewAsType` where a class is passed, `findRequiredView` where it is not, and `castView` in place of `b`. Click listeners override `doClick`.

The field targets, ids and description strings stay exactly the same, so behaviour should not change, provided the descriptive helpers exist with matching signatures. That still needs a check in the Utils class in use. The rename has to land across every binder at once, including the unshown ones. A test should still find each bound view with the expected type.